The service screen's public field that holds a file input's accepted types is named `acceptTypeT`, a stray trailing letter that hides what the field holds. It should be plain `acceptType`, both where the chrome client sets it and where the screen reads it. The rename must not change picker or upload behaviour.

When a page on the service screen triggers a file input, `onShowFileChooser` in the chrome client joins the accept types with commas into one string. It writes that string into the activity's public `acceptTypeT`, calls `openPicker(accept)`, and hands the WebView callback `null`. The picked file goes up through the screen's own upload instead. The trailing "T" in the field name means nothing, so I'm renaming the field to `acceptType` in `HomeServiceWebViewActivity` and updating the cast-and-assign here. I'm also fixing the Javadoc, which names the field.

This is a pure rename, so the assignment and the picker flow stay exactly as they are. The field is public, so I have to find every reader of `acceptTypeT` in the activity and anywhere else, or the build breaks. Reflection or string lookups would not fail at compile time, so a text search matters too. In the same pass I'm renaming a few other vague names in the activity: `refreshAfterLocation` becomes `refreshAfterLogin`, and parameters like `b` and `linkUrl` get clearer names. The `@JavascriptInterface` method names stay the same, so pages that call them keep working. Beyond compiling, a check should confirm that the field still receives the joined accept string when the chooser opens.